The parameter classes in com.jieli.rcsp.bean.parameter, NotifyUpdateContentSizeParam among them, still build on the old rcsp base class and the old hex converter. They should use the shared com.jieli.bluetooth base and utility classes so the packages stay consistent, without changing any wire bytes.

NotifyUpdateContentSizeParam extends BaseParameter from com.jieli.rcsp.bean.base. It encodes through CHexConverter from com.jieli.rcsp.util. When currentProgress is zero or below, it returns only the four big-endian bytes of contentSize. Otherwise it returns an eight-byte array: contentSize first, then currentProgress. The goal is to use the com.jieli.bluetooth versions, BaseParameter from bean.base and CHexConver from utils, across the whole parameter package. Sibling classes such as GetADVInfoParam, SearchDevParam and LargeFileTransferOpParam are moving at the same time. The command handlers also pick up bluetooth's BasePacket, CommandBase and CommandHelper.

I want a pure import-and-rename swap in this class. I keep the class and field shapes and the progress condition as they are. A shim that wraps the old converter would keep two utility paths alive, so I avoid it.

The risk is that CHexConver.intToBigBytes may not match the old big-endian, four-byte output. I should check that. A test should pin two cases. Size 1000 with progress 0 must give four bytes. Size 1000 with progress 200 must give eight bytes in big-endian order.